The GameSettings flags are named for the wrong features. The "showNames" preference goes into musicEnabled, "optimizeNames" into showFps, "showGrid" into showMinimap, and "showMiniMap" into showNames. Anyone who reads the grid or minimap code is misled. Each flag should be named for what it actually controls, with no change in behaviour.

Today the renderer creates the MiniMap when GameSettings.showNames is set, and it draws the grid when GameSettings.showMinimap is set. The comment beside the grid even repeats the wrong name. SettingsManager loads "showMiniMap" into showNames, "showGrid" into showMinimap, "showNames" into musicEnabled and "optimizeNames" into showFps. The checkbox handlers and the AppSettings sync follow the same crossed mapping. Each flag is wired to its own preference key, so behaviour is right, but every name is wrong. I could add comments instead of renaming, but the crossed names would keep catching readers. Renaming is the fix: namesShown, namesOptimized, gridShown and minimapShown.

The preference keys must stay exactly as they are so saved settings keep loading. In the renderer, the minimap check and the grid check each move to the flag that names their feature. Every other reader has to follow: BigMapCanvas, Config.showNames and its comment, both checkbox listeners, and the sync in SettingsManager. Other places that use the old names probably need a search too. A test should show that each preference key still drives the same on-screen feature as before.